The list screens tell the load-more footer and the pull-to-refresh header that loading is done by calling the one-letter methods `a(...)` and `c()`. Nobody reading those calls can see what they do. The calls should use the descriptive names `loadMoreFinish` and `refreshComplete` instead, with behaviour unchanged.

In UserRankTask's post-execute step, the code computes hasMore as page < totalPages. It then calls loadMoreContainer.a with an "empty result" flag and hasMore. On a non-empty result it clears the list on page 1, appends the rows and calls ptrFrame.c(). Otherwise it shows the empty view when users is empty, steps page back when it is above 1, and also calls ptrFrame.c(). The only problem is that `a` and `c` say nothing about what they do. The arguments, branches and page handling need to stay exactly as they are.

The names have to match whatever the load-more container and the pull-to-refresh frame classes declare. So the rename happens on those classes, probably together with their other callers: DemandListTask, LoadShareListTask, AlbumTypeFragmentLoadTask, EvaluationListTask, UserListLoadTask, TeamTopRankLoadTask and ContactlistRefreshCallback. I shouldn't add a wrapper and keep the short names, because that leaves two ways to make each call. Any remaining caller of `a` or `c` on these types will fail to compile, and I still need to search for those. A test should confirm that refresh completion and the footer state behave the same for empty, null and non-empty pages.